Event codes are passed to the event dispatcher as bare integers, such as 184549401 and 201326628, in the data accessor's markup-file lookup and in several other classes. Nobody can tell which event fires without looking up the number. These calls should use the named event identifiers so that intent is clear and a mistyped number becomes unlikely.

When the markup file the user picked does not exist, the markup-file lookup in BaseGenericDMSDataAccessor broadcasts event 184549401 with the "The file does not exist." message and reopens the chooser. When the chooser returns 1, it broadcasts 201326628 with a null payload. Both values are opaque. AppEvent already holds named constants for these events. I map them to AppEvent.RASTER_FILE_NOT_FOUND and AppEvent.RASTERFILE_CANCELED, which means importing AppEvent alongside AppEventDispatcher. I could define local constants in this class, but that would duplicate the shared definitions and could drift from them.

Behaviour must stay identical. Before replacing each literal I need to confirm the constant holds exactly that value. The same sweep covers GenericDataAccessor, BookmarkButton, IntegrationWrapper, DLInterface and other classes. Codes that look alike matter here: 184549404 is REDACT_FILE_NOT_FOUND, not the raster one, and AppException constructors take the same codes. A test should assert that each named constant equals the integer it replaces, and that the missing-file and cancel paths still dispatch those same codes.